Several WMS UI tests each carry their own private copy of the same menu-navigation code. Each copy lays out the screen, finds the tile whose menu entry matches a given code, clicks it and returns the Intent it starts. The replenish test has one, and the move-count, unique-code and inbound-putaway tests have near-identical ones that already differ slightly from each other. These copies drift apart and make every new menu test longer. I want one shared way to tap a menu tile by its code, used by all of these tests. The replenish tests should behave exactly as they do today.

In the replenish test, `clickCode(Activity, String)` does the tile tapping. Inside `WmsSteps.await` it measures the decor view at 480 wide and 8000 tall and lays it out, so every tile of the long menu gets laid out. It then searches for a view whose tag is a `NavInfo` with an href equal to the code. Once one turns up, it takes the first match. If that view has click listeners it calls `performClick`. Otherwise it reflectively invokes the activity's `gotoInfo(View)`, because the menu layouts wire tiles through `android:onClick`. Finally it returns `WmsSteps.nextStarted(activity)`. The move-count and unique-code tests have their own `click` helpers. These use `Screens.waitFor`, the same tall layout and a recursive `find`, and they always go through `gotoInfo` with no `performClick` branch. So the logic is duplicated and has already diverged.

I want a single helper on `WmsSteps`, called as `WmsSteps.click(activity, code)`, and I'll point every caller at it. The replenish version is the better base because it handles both wiring styles. A tile with a real listener gets clicked the normal way. A tile that only names `gotoInfo` in XML still works through reflection. Copying the other tests' version would break any screen whose tiles set a listener in code. A plain `performClick` alone would do nothing for XML-wired tiles under Robolectric unless the layout inflater resolved the handler. Keeping the fallback means no existing caller changes behaviour.

There are edge cases to keep. The tall 8000-pixel layout has to stay, or tiles further down the menu never get views. The wait must re-measure on each poll, because the menu may fill in asynchronously after the stub server answers. If the code never appears, the wait should fail the test rather than hand back a null tile. Only the first matching tile is used, as before. The reflection into `mDecor` and `makeVisible` that the replenish tests do on the group screen stays in the tests. It concerns how the activity is shown, not how a tile is clicked.

Beyond the helper itself, the `NavInfo` import goes away from the replenish test. The three call sites switch over: two for `buhuoliebiao` and one for `buhuopici`. The other test classes drop their private `menu`/`click`/`find` helpers and the now-unused imports. They also share the reset of the `JustSP`/`SPUtil` singletons through one `WmsSteps.resetStores()` instead of each looping over the `instance` fields by reflection. I still need to check whether their `menu` login-and-navigate flow belongs in `WmsSteps` as well, since it differs only in the account used.

No new test is needed. The existing ones pin this down. The replenish tests assert that tapping `buhuoliebiao` starts `ErpAddStockListActivity` and that `buhuopici` starts `AddWaveListActivity`. The later steps then depend on that list actually loading its rows. The move-count, unique-code and putaway tests exercise the `gotoInfo` path on the home screen and the sub-menu. If those suites still pass after the switch, both click paths of the shared helper are covered.